PushStaging and its nested Part class carry nest-host and nest-member annotations from the jvmdowngrader j11 package. The class should keep working without those annotations, so this source depends on nothing from that library and builds cleanly on its own.

Today PushStaging is marked with @NestMembers listing PushStaging.Part, and Part is marked with @NestHost(PushStaging.class). Both annotations come from xyz.wagyourtail.jvmdg.j11. Nothing in the class's logic uses them. They only describe the nesting that javac already records for a static nested class inside its outer class. Part is a public static final class with public fields, so it has no private members that cross the nest boundary. That means the nest relationship has no bearing on how the staging helpers behave.

I'll delete both annotations and their two imports and leave the Javadoc, the split/logical staging code and Part's fields as they are. I considered keeping the imports and only dropping the usages, but stale imports would still tie this file to the library. Once the file is edited, the project probably needs a search for other uses of the jvmdg j11 package before that dependency can go. A compile plus the existing staging tests should be enough to confirm nothing changed.